Favorites are keyed by artist. Saving one song blocks saving any other song by that artist, and every song by a saved artist shows a filled heart. The heart also goes stale after a tap. Favorites should be tracked per song, so each song can be favorited on its own.

Today RealmHelper.save looks up an existing RingModelRealm by "artistName" and skips the insert if one is found. That matches the model, where artistName is the @PrimaryKey. RealmHelper.delete, however, matches on soungName. The two are inconsistent: a second song by the same artist is silently dropped on save, and a delete keyed on song name can miss. The cleaner fix is to make the song name the identity everywhere. That means moving @PrimaryKey onto soungName in RingModelRealm, having save deduplicate on "soungName", and updating delete's comment to say it now uses the same key. Changing the primary key probably needs a Realm schema migration or reset, which I still need to check.

HomeAdapter has to follow. Its heart check compares getSoungName rather than getArtistName, and it re-reads list from helper.retrive() after each save or delete so the icons stay current. Two songs with the same title by different artists now collide, which is an accepted limitation. A test should confirm that two songs by one artist can both be saved, and that deleting one of them leaves the other.